The home-screen test in ProviderJobsTest is brittle. It waits for the menu to hold exactly one item, and it assumes the first child of the banner slider's pager is the "春耕" slide. When the backend serves more menu entries, or the slider shows its pages in a different order, the test fails even though the app behaves correctly. The test should check that the expected menu entry and the expected banner target are present and work, whatever the item count or page order.

The test now waits until `count(menu) == 1` and an alert dialog exists. It then clicks `slides.getChildAt(0)` on the home slider's ViewPager and expects that one click to start WebActivity with the spring page URL and the title "春耕". Both checks tie the test to layout details rather than behaviour. An exact menu count breaks when more menu rows appear. A ViewPager keeps only a few neighbouring pages as children, and the slider probably creates copies or reorders pages, so child 0 is not reliably the first banner from the "adv" rows.

Instead, I'll wait for the menu to contain the "保险服务" label, using the existing `texts` helper on the `name` view id. For the slider, I'll set the current item to the last "adv" row index without smooth scrolling, wait until the pager has children, and click every attached child. Then I drain `getNextStartedActivity()`. Every started intent must target WebActivity, and at least one must carry the spring URL and "春耕". Clicking only the page at the current item would again depend on how the slider maps positions to children, so clicking all of them is sturdier. The edge case is that clicks may start several activities. Draining the queue handles that, and `assertTrue(opened)` still fails if no click leads to the expected page. The update-dialog part of the test stays as it is.